A free-style scene saved in the scene data loads with the model but never comes onto the screen. When it is shown, neither BACK nor HOME takes the user back to the home screen. Separately, a clear button kept on the home screen from an earlier session does not behave like a working one when tapped: tapping it should end other running apps and offer the default-launcher prompt. The saved scene should slide over the home screen once loading finishes, BACK and HOME should both leave it, and a clear button restored from the saved layout should work.

Today, when the launcher builds the scene screen, it puts it into a ReferenceHolder, which holds it only weakly or softly, and then presents its fancy icons. Nothing attaches it to the launcher. So the scene exists but is not shown, and it can probably be collected. The fix is to call showSceneScreen on it right after it is built. That attaches it to the scene container and keeps a strong reference through the view tree. I would rather do this than switch the holder to a strong reference, because the holder's weak or soft choice on high-aspect-ratio devices is deliberate.

Once the scene is visible, it needs a way out. On BACK, the scene screen's own handleBackPressed still gets first refusal. If it does not consume the press and the scene is active, hideSceneScreen should run before the toggles and all-apps branches. On HOME, the existing path scrolls the scene pager to the scene's default screen when handleHomeKey declines. After that scroll, an active scene should also be hidden. These checks depend on isActive so that a scene that is built but not shown does not get hidden again.

For the clear button, I can find nothing in this file that hands a bound ClearButton the launcher's clean listener. There are two entry points. The first is when a gadget is added to the workspace: when the flag z is set and the gadget is a ClearButton, I pass a CleanButtonListener through workspace.boostAfterClear. The second is when binding finishes, after pendingItems is cleared: there I call the helper s so that clear buttons bound from the database get the listener as well. The helper's short name is unclear, and I still need to check what it covers. I also need to check that a button reached by both paths ends up with one sensible listener.

The tests should start with a saved scene and confirm a few things after load. The scene's parent should be the scene container, its translationY should be zero, and the home screenContent should be invisible. After BACK, and separately after a HOME intent, they should confirm that the scene is detached and inactive, and that screenContent is visible again with translationY zero. For the clear button, the test inserts a saved clear-button row, taps it through the window, and checks that other apps are killed and the prompt appears.